The call-controls binding class refers to several types under names that are unclear and do not match the rest of the binding code: a text-setting helper imported from android.support.v4.media.session, an observable type called i0_2, and IncludedLayouts and ViewDataBinding imported from packages named layouts and databinding. The neighbouring call bindings are being moved to the standard androidx data binding and lifecycle types. This class should use those same types, so the bindings stay consistent, readable and build together, with no change in what the call controls show or how they react.

Today this binding reads every view-model observable as an i0_2. The calls count on the calls view model, the unread messages count, full screen mode, pip mode, recording, can-be-paused and paused states on the current call view model, and the video button content description and video-update-in-progress flags on the conference model, are all typed that way. The p(int, int, Object) dispatcher casts the object to i0_2 for every local id except 7, which is the included CallControlsBinding2. Each onChange handler takes an i0_2 too. Text is pushed into views through b_2.N, and the class leans on ViewDataBinding.safeUnbox and ViewDataBinding.SDK_INT from an import under databinding, with IncludedLayouts coming from layouts.

These names are unclear. A lifecycle observable is not visibly a MutableLiveData, and a text adapter that lives under a media-session package is plainly misplaced. The sibling bindings are being moved to androidx naming: CallControlsBinding7 now uses androidx.lifecycle.MutableLiveData and androidx.databinding.ViewDataBinding.IncludedLayouts. CallStatsSheetBinding uses TextViewBindingAdapter, MutableLiveData and ViewDataBinding.mapBindings. CallFragmentBinding imports ViewDataBinding and its nested IncludedLayouts. If this class stays on the old names, the bindings will refer to the same concepts through two different vocabularies, and it probably will not build against the renamed types.

My plan is to change type references only. The imports become androidx.databinding.adapters.TextViewBindingAdapter, androidx.lifecycle.MutableLiveData, androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.ViewDataBinding. Every i0_2 local, cast and handler parameter becomes MutableLiveData, and every b_2.N call becomes TextViewBindingAdapter.N. I am deliberately keeping the member calls as they are: .d() for reading a value, N for setting text, updateRegistration, safeUnbox. I could also switch these to the usual names, such as getValue, but that widens the change. It would also depend on what those types actually expose here, which still needs a look. A pure rename keeps behaviour identical and matches how the sibling files are being handled.

The dirty-flag logic does not move. The masks such as 24580, 24832, 25088 and 131072, and the registration ids 0 through 9, stay exactly as written. Null handling stays too. A missing model or null value unboxes to 0 or false, so the calls count still shows "0" and hides the label. The raw MutableLiveData keeps the explicit (Integer) and (Boolean) casts, and the String reads stay the same. The ClickCallback import already points at listeners, which matches where CallControlsBinding7 is heading.

Beyond this file, the view-model getters need checking: getCallsCount, getUnreadMessagesCount, getFullScreenMode, getPipMode, isRecording, getCanBePaused and isPaused, plus the ConferenceModel fields videoButtonContentDescription and videoUpdateInProgress. Their declared types have to agree with MutableLiveData, or these assignments will not compile. The AbstractSignUpBinding base and the other bindings that still mention i0_2, b_2 or the old IncludedLayouts and ViewDataBinding packages need the same treatment.

A test should confirm that the class builds. It should also pin down behaviour. With null view models, the count labels read "0" and are hidden. Changing each observable triggers the matching handler through p for ids 0 through 9, with id 7 still routed to the included binding. Text set through TextViewBindingAdapter.N reaches cancelButton, createAccountLabel, microphoneButton and alreadyAccountLabel exactly as before.